The callback parameters of the shared Rx subscribe helpers have drifted apart. Callers of subscribeWithCallbacks write success/error in some presenters and onSuccess/onFailure/doOnSubscribe in others. Callers of subscribeBaseResponse use yet another set. I want one naming convention: subscribeWithCallbacks callers pass onNext, onError and onSubscribe, and subscribeBaseResponse callers pass onSuccess and onFail. Every presenter, the search result screen included, should compile against that convention. What each screen does on success or failure must not change.

In this presenter, reportMovie, loadGuessLike and the hot-movies loader each call CommonUtils.subscribeWithCallbacks with named lambdas called success and error. reportMovie's success handler parses a ResultMessage and calls showReportResult. Its error handler shows the ApiException msg, or "未知错误" for any other throwable. loadGuessLike has a guess-like list handler and an empty error handler. The hot-movies loader calls showHotMovies, or showError("", "") on failure. The helper's parameters are being aligned on onNext/onError, so these named arguments would no longer resolve and the file would stop compiling.

Positional arguments would make these call sites compile regardless of the helper's parameter names. I'm not doing that. The named form shows at a glance which lambda handles which signal, and it matches how the other presenters call the same helper. So I only rename the argument labels and leave every lambda body exactly as it is. That includes loadGuessLike's empty failure handler, which still swallows errors as it does today. No logic, error mapping or lifecycle binding changes.

Other presenters need the same treatment. AuthorRankingPresenter, HistoryPresenter and SearchPresenter move their subscribeWithCallbacks arguments to onNext/onError, and AuthorRankingPresenter also moves doOnSubscribe to onSubscribe. subscribeBaseResponse callers, as in MePresenter and SearchPresenter, take onSuccess/onFail instead. The helper definitions and any remaining call sites probably still need a look so nothing keeps the old labels. The main check is a clean build. Beyond that, a test should pin down that onNext receives the mapped BaseResponseInfo, and that onError gets an ApiException's msg or the fallback text.